The sharing tests keep their own copy of the polling helper that the account tests already have, and they repeat, step by step, the province-and-school selection dance on the sign-up school screen that the account tests also spell out in several places. The two copies can drift apart: a change to how long we poll, or to how a school is picked, has to be made twice or the suites quietly behave differently. The sharing tests should reuse the account tests' waiting and school-picking behaviour so that the flow is defined once and both suites exercise it the same way.

In the sharing test class there is a package-private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeps 50 ms each time, idles the main looper through shadowOf, and finally asserts the condition. AccountTest already has an await helper that the account tests use in the same way, with lambdas like the ones SharingTest passes. So the sharing suite carries a second, package-private copy of the same idea. I'll drop waitFor and import AccountTest.await statically. Every call site, including the method reference forms such as lookUp::isFinishing, just switches names. That works because await takes the same kind of supplier, since the account tests call it with lambdas of the same shape.

The second piece of duplication is the school choice. In the shared-center test I cast spinner_provinces to IcsSpinner and select 1. Then I wait until spinner_schools has an adapter with more than one entry, select 1 there, and wait for editText_department to become visible. AccountTest does exactly this in its sign-up test with positions 1 and 1, and again in the edit-user test with positions 3 and 2 for Shanghai. I'll pull this into a public static chooseSchool(SignUpSchoolChoose, int province, int school) on AccountTest. It keeps the comment that the server has no department for that school yet, which is why the department has to be typed. All three places then call it.

I'm putting it in AccountTest rather than a new shared utility class because await already lives there and SharingTest already depends on AccountTest for serverUp. Adding a helper class would mean moving await too and touching more imports for little gain. The helper stops once the department field is visible and goes no further. The callers differ after that point: AccountTest types "Physics" or "Law" plus a study field, while SharingTest sets a generated department name. I'm also keeping the school position as a parameter rather than hard-coding it, because the edit-user test needs a different province and school.

One edge case is the sign-up test's assertion that the schools adapter has 4 entries: the prompt plus Beijing's three schools. That test still needs the IcsSpinner reference after the helper returns, so it fetches spinner_schools again itself. The helper has already waited for more than one entry, so the count is settled by then. In the edit-user test the helper now does the same selection of position 3 and then 2, with the "Shanghai" comment moved onto the call.

After the change, SharingTest no longer uses IcsSpinner or BooleanSupplier, so both imports go. View is probably still used elsewhere in the class, so I'll check before removing anything else. chooseSchool throws InterruptedException, which the sharing test methods already allow through their throws Exception clauses. Whether the two waiting loops used identical limits is something I should compare. If await's limits differ, the sharing tests now inherit them, and that is the point: one definition.

No new test is needed. The existing sharing and account tests are the check: they should still reach the department field, still see four entries for Beijing, and still finish the backup, download and lookup flows that previously waited through waitFor.